The DA locator misbehaves in three ways. A failed search skips the delay and retries at once, in a tight loop. An interrupt cannot stop its thread. An address that is a substring of one already in the DA list is wrongly treated as present. After a search that does not act on its found DAs, those DAs are never tried again. Searches should be paced and stoppable, and the list should be accurate.

Today the loop in run calls findDAs and then DALocator.sleep(_delay) inside the same try. Any Throwable skips the sleep, so a failing search repeats with no pause. The same catch also swallows an InterruptedException from the sleep, printing it and looping, so nothing can stop the thread. I'll move the sleep into its own try after every search, and make an interrupt return. This matches how DATester now ends on interrupt, since ServiceAgent now stops old finders and registerers.

In findDAs, the branch that does not go on to ServiceLocator.resetLocator leaves _foundDAs filled. The next search then sees nothing new and never retries, so I'll clear the vector there. The duplicate check uses daList.indexOf(daIP), which matches a partial address. Wrapping both the list and the address in commas makes it match whole items only. A test should check that an address which is a prefix of one already in the list still gets added.